String literals for analytics event names, intent extra keys and language codes are repeated across the app. The share dialog in MainActivity logs "share_from_dialog_share", "share_from_dialog_dont_show" and "share_from_dialog_later". Other screens repeat keys like "section_id", "lesson_id", "en" and "ar". A typo in any copy would silently break an analytics event or an extra lookup. These keys should be defined once and shared everywhere, with the logged event values unchanged so existing analytics stay continuous.

In MainActivity the share dialog's positive button calls Utilities.shareApp and then logs "share_from_dialog_share". When the checkbox is ticked it also logs "share_from_dialog_dont_show". The negative button logs that same "dont_show" string when the checkbox is ticked, then logs "share_from_dialog_later" and finishes. The "dont_show" literal is therefore typed twice in this file alone. The same pattern runs through HomeFragment, LessonsActivity, SplashActivity, RemoteHelper, CreateCourseActivity and AskQuestionFragment. Some of these literals act as contracts between files. "section_id" is written by HomeFragment and read by LessonsActivity. "lesson_id" is put by LessonsActivity for PagesActivity and is also read in SplashActivity. A mismatch between sender and receiver would only show up at runtime.

I'm moving them into a single Constants class in the util package and importing it wherever a literal was used. Here that means DIALOG_SHARE_SHARE, DIALOG_SHARE_DONTSHOW_AGIAN and DIALOG_SHARE_LATER. The "AGIAN" spelling is awkward, but it is only an identifier name. What matters is that each constant's value equals the old literal exactly. Otherwise dashboards lose continuity and extras stop matching. RemoteHelper switches on the language codes, so ENGLISH and ARABIC must be compile-time constant Strings (static final with literal initialisers) to be usable as case labels. I'm not changing the logic, the order of the log calls, or the checkbox handling. A test should assert each constant's string value against the previous literal, and it is probably worth grepping the remaining files for leftover literals.